The received-reminders screen in meetings has a search box, but there is no test showing that it filters reminders by their text or by the sender's display name, or that clearing it restores the full list. Without that coverage, a regression in the filtering could go unnoticed.

RemindTest already seeds reminders via server().pushRemind and reads list rows back through list(), rows() and text(). The received list in RemindActivity sits at index 0, and the screen has an EditText with id remind_search. I want a test that proves typing in it narrows that list. I'll push two reminders from different senders, lina and wangfang, with distinct contents. Then I search a fragment of one content and expect exactly that one row.

The sender case matters more, since people look senders up by their shown name, not their login. So I'll type db().getUserInfor("wangfang").Name rather than hard-coding a name, which keeps the test in step with the seeded user data. Last, setting the text back to empty should bring back both rows, so clearing the filter loses nothing. I assert on R.id.remind_content to confirm the right row survives, not just the count. If the filter turns out to be asynchronous, the asserts may need the list to settle first, and that still needs a look.